The full-screen photo carousel loads each image directly into its view on the main thread. Large photos make paging slow or janky, and very big images can run the app out of memory. Paging through photos should stay smooth, and big images should be downsampled to fit.

Right now, when the position changes, the carousel clamps mPosition into the list bounds and then calls setImageURI on mImgPhoto. It first passes null, probably so the same URI is re-read instead of ignored, and then passes the real URI. setImageURI decodes the whole bitmap synchronously at full resolution. That blocks the UI while the user pages and can exhaust memory on high-resolution camera photos. Tuning BitmapFactory options by hand would mean writing sampling, threading and caching myself. Glide already does all three and ties the request to the activity's lifecycle. Loading into the view also cancels any earlier pending request for it. So one Glide.with(this).load(uri).into(mImgPhoto) call replaces both setImageURI calls.

The clamping and the position and arrow updates stay as they are. Because the image now loads asynchronously, the counter text updates before the picture appears. The Glide dependency still has to be added to the module's build file. A test should check that fast paging shows the photo for the final position, and that a very large photo displays without running out of memory.